On the hotfix upgrade screen, the download progress check can end up running twice per interval. When the screen resumes while a delayed check is still pending, a second polling chain starts, and progress gets queried and updated redundantly. Only one chain of progress checks should ever run.

Right now delayCheckDownloadProgress posts a fresh anonymous Runnable to MainHandler, delayed by action_delay_1000, and the runnable calls checkDownloadProgress. That method probably reschedules itself through delayCheckDownloadProgress, which makes a polling loop. Because nothing holds a reference to the pending runnable, a second call starts a parallel chain. That happens on resume, for example, while a check is already queued, and each further call adds another chain. I can't cancel an anonymous runnable from outside, so I'll keep the pending one in a field and remove it from MainHandler before posting the new one. Removing all callbacks on the shared handler would also work, but it could drop unrelated posts.

The first call is an edge case: the field is still null, so it needs a null check. The lifecycle needs a look too. If onPause or onDestroy doesn't remove this runnable, polling probably goes on after the activity is gone, and that may need its own removal. A test should call delayCheckDownloadProgress twice in a row and assert that checkDownloadProgress runs once per delay.